The parameter of saveAuthentication in PrefsManager that holds the password hash is named my_system_password. That reads like a plaintext password, even though the value is stored under PREF_USER_PASSWORD_HASH. The name and its javadoc should say plainly that a hash is passed in, so callers and readers are not misled.

Right now saveAuthentication takes login, my_system_password, my_salt and a Context. It writes my_system_password under PREF_USER_PASSWORD_HASH, and the inline comment already calls it the password hash. Only the parameter name and the @param tag disagree with what is actually stored. I'll rename the parameter to my_password_hash in the signature, the javadoc and the putString call. Behaviour does not change: the same keys get the same values, and a null argument still removes its key, which is how logout clears all three. Java parameter names are not part of the call contract, so callers need no edits. I'll still grep for places that pass a raw password, since the old name may have invited that.

While I'm at it, TabsMainActivity has a local named userData1 for no clear reason. I'll rename it to userData. No new test is needed. Existing save/logout behaviour through the preferences should stay green.